The home screen callback calls a fragment banner method and a single-argument LinearLayoutManager constructor. Neither exists under those forms any longer, so the code no longer builds. The home banner and playlist list need to compile and behave as before.

In DataCallback, when the banner list has items, the code shows outerNestedScrollView and then calls fragment.setupBanner(list). The fragment's banner setup now goes by setupBannerSlider, so this call has to follow it. The playlist RecyclerView gets new LinearLayoutManager(1), a one-argument form. The same form is being moved to the full signature in the category adapter, category fragment, stream fragment and multi-user dialog code as well. I use (null, 1, false): a null context, vertical orientation, and no reversed layout. That keeps what the 1 meant. The code around it only calls fragment.getContext() and discards the result. So passing the real context instead would be a separate behaviour change, and I leave it out.

Other callers of the old constructor or of setupBanner probably still exist. I should search the project for them. A test should check two things: a non-empty banner list reaches setupBannerSlider, and recyclerViewPlaylist ends up with a vertical, non-reversed LinearLayoutManager.